The helper object b_2 has stray blank lines: runs of two or three empty lines between the imports, right after the class header, and between some functions. This makes the file look untidy and trips formatting checks. Normalise the spacing to single blank lines without changing any behaviour.

In b_2 the import block has an extra blank line before java.io.IOException and another after it. The object body opens with two blank lines before the first @JvmStatic function B. The gap before c holds two blank lines, and the gap before v holds three. None of this affects compilation, but it breaks the usual Kotlin style of one blank line between members and import groups. It probably triggers ktlint or similar blank-line rules and adds noise to any later diff in this file.

I only collapse each run of blank lines down to one and leave every declaration, annotation and comment untouched. The arithmetic helper keeps its overflow comment and its body. I'm not reordering imports or removing the possibly unused ones such as TableInfo or RecyclerView, because that belongs in a separate pass. There is no behaviour to test. A formatter or lint run that reports no blank-line violations is enough, plus an ordinary build to confirm the file still compiles.